The setIcon method in ExIconButton sets most button labels with a roundabout expression that builds an empty string from an empty character array. This is noisy and hard to read. It also hides that every icon except BTN_POWER shows empty text. The method should read plainly, and what each icon displays must not change.

Right now setIcon compares the icon argument against each BTN_ constant. For every branch except BTN_POWER, it calls setText with new String(new char[]{}). That expression always gives an empty string, so these branches could just pass an empty literal. BTN_POWER sets "Power". An icon value that matches nothing leaves the text alone. I want to swap each constructed empty string for the plain "" literal. TextView compares text by content, not object identity, so the display should stay the same. I'll keep the if/else chain as it is. Turning it into a switch or a lookup table would mean checking whether the BTN_ constants are compile-time constants, and this change should stay a readability cleanup only.

The same pass also tidies Device. It drops a stray semicolon after the listener interface and a repeated socket != null check in the exit path. Neither of those changes behaviour. A test should pin down that each BTN_ constant other than BTN_POWER leaves the view's text empty, that BTN_POWER gives "Power", and that an unknown value leaves the earlier text unchanged.